The J17 journey test covers only a vehicle's Options and Specifications rows. Nothing checks that a property listing's "Details" row opens the specifications screen with the property's own data. The J17 test should also cover this flow for a property, so a regression on property listings gets caught just like one on vehicles.

Right now `vehicleOptionsAndSpecifications` starts the fake server, opens a vehicle item, clicks "Specifications", follows to `VehiclesSpecicationsActivity` and waits until values like "Transmission" and "85000" show up. Property listings appear to reuse that same activity through a "Details" option row, but no test covers it. I'd rather extend the J17 test than add a new one, because it's the same journey on the same screen, and I'll widen the Javadoc to match.

After the vehicle checks, I call `AppDriver.server()` again to get a fresh server state, then open the item with `openItem(9, 9001)`. The 9001 id matches the property used in the tour test, and 9 is probably the property category. I wait until the "Details" row exists, because the option rows probably load asynchronously. Then I click it, follow to `VehiclesSpecicationsActivity`, and check for the title "Villa in Arabian Ranches" together with the label/value pairs "Land use"/"Residential" and "Year built"/"2012". That shows the screen renders the property's fields and not vehicle ones. These strings still need checking against the fake server's fixture.